The data binding classes for the sign-up screen and other screens refer to bindable variables and properties by bare integers, such as 8 for doctor, 0 for a whole-object change, and 3, 5, 6 and 19 for area, city, country and speciality. These numbers only line up with the project's generated id table by coincidence. If a bindable property is added or renamed, the ids shift. Bindings would then silently ignore changes or route them to the wrong views. The numbers should follow the generated ids automatically, so property changes keep refreshing the right views.

Today ActivitySignUpBinding dispatches setVariable on a literal case 8 and casts the value to Doctor. setDoctor then calls notifyPropertyChanged(8). onChangeDoctor compares fieldId against the literals 0, 3, 5, 6 and 19 and sets the dirty bits 0x1, 0x10, 0x8, 0x4 and 0x2. The comments even explain what each number means, which shows the coupling is implicit. The values are only correct while the generated BR table happens to assign these same ordinals. Any change to a bindable getter elsewhere in the project can renumber them. Nothing would fail to compile, but field notifications would stop reaching the intended views.

The fix is to import BR and use BR.doctor, BR._all, BR.area, BR.city, BR.country and BR.speciallity in place of the literals. BR.speciallity keeps that spelling, presumably because it matches the model's getter. I would not keep local constants or a lookup map, because those would just repeat the same hardcoded numbers. The BR fields are compile-time constants, so they still work as switch case labels. The mapping of each field to its dirty bit stays exactly as it is. The stale "Id 8" comments could mention the symbolic name instead.

The same pattern exists in RowDrawerHeaderBinding (profile), RowDoctorListItemBinding, ActivityAppointmentDetailBinding (appointment, appointmentStatus), ActivityViewProfileBinding and ActivityDoctorDetailBinding, so all of them need the same treatment. Any remaining binding classes probably need a look too. A test should set a Doctor through setVariable(BR.doctor, …) and confirm it returns true, while an unrelated id returns false. It should also check that notifying BR.city on the doctor marks only the city view for rebind.